If a player puts an item into the Divine Forge, opens the rhythm minigame and then leaves without finishing, the item is lost when they start another forge with a different item. The earlier item should come back to the player so that an abandoned forge never deletes gear.

Right now ForgeServerHandler encodes the forge item with ItemStack.OPTIONAL_CODEC and writes it into the player's persistent data under "PendingForgeItem", overwriting whatever was there. When a player opens ForgeRhythmScreen, logs out before finishing, logs back in and starts a new forge, the stored stack from the first forge is silently replaced, and the item is gone. Before saving the new one, I'll check whether "PendingForgeItem" already holds something. If it does, I'll parse it with the same registry ops and hand it back through placeItemBackInInventory, which should fall back to dropping it when the inventory is full. I'm only reading the existing tag, not adding a new storage key. A failed parse just yields nothing, and that stays inside the existing try.

The test uses a fresh smith with 1500 DivinForgeMag. It forges an iron sword up to the rhythm screen, then logs out and back in, and forges a diamond sword the same way. It asserts that the rhythm screen opens both times and that the iron sword is in the player's inventory at the end.